Many view models repeat the same launch-and-catch block. Each launches in viewModelScope, rethrows CancellationException and handles every other exception. The copies drift: some import CancellationException from kotlinx.coroutines and some from kotlin.coroutines.cancellation. Some swallow failures silently with only a comment. The support screen's view model should use one shared way of launching work that lets cancellation pass and hands any other failure to the screen's own handler.

In its init, SupportViewModel launches in viewModelScope and maps repository.items() into SupportItem entries. It works out the link scheme to set isApp and uses the dto type for isScreen and isExternal. It rethrows CancellationException, and on any other Exception it sets an empty State(false, emptyList()) and posts the error to the errors SingleLiveEvent. The same try/catch shape is copied across OrderListViewModel, FeedbackChatViewModel, AddressSearchViewModel, GasStationsMapViewModel and others. I'm replacing it with the shared common.launchSafely helper. It takes an optional failure handler first and the block last. Where a caller keeps the result, as AddressSearchViewModel and GasStationsMapViewModel do, it returns a Job. The callers that pass no handler are commented as "failing (logged)". So the helper probably logs the failure, but I still need to check that in its body.

Here the handler sets the empty state and posts the error, and the block keeps the mapping exactly as it is. The kotlinx CancellationException and launch imports are no longer needed. A test should pin down three cases. A repository that returns items yields the mapped list, with http/https links marked as not app. A repository that throws leaves an empty, not-loading state and emits that throwable on errors. Cancelling the scope still emits nothing on errors.